IProfile extends the raw Map, so every profile is an untyped map. Callers have to cast whatever get, put, remove, keySet, entrySet or values return. Nothing stops code from storing a non-String key or a value that is not an IProfileCoefficient. That mistake only shows up at runtime as a ClassCastException from DefaultProfile's raw put. Profiles should be typed maps from String keys to IProfileCoefficient values. Wrong keys and values should then be caught by the compiler, and casts become unnecessary. The serialized form of existing profiles must keep loading.

Today DefaultProfile keeps its coefficients in a raw Map called pcMap, built as a raw HashMap. The typed accessors get, put and remove cast their results to IProfileCoefficient. The Map views entrySet, keySet and values, and also putAll, use raw signatures. Because IProfile extends raw Map, the class also needs put(Object, Object). That method casts the key to String and the value to IProfileCoefficient and delegates to the typed put. Its own comment says a wrong type raises ClassCastException. So type errors surface at runtime, far from where the bad value was written.

The fix is to parameterize the contract itself: IProfile extends Map<String, IProfileCoefficient>. DefaultProfile then follows. pcMap gets the generic type, the casts go away, and the view methods and putAll take the matching generic signatures. The raw put(Object, Object) has to go. With a typed Map, put(String, IProfileCoefficient) is the implementation, and a separate method with the erased signature would probably be rejected as a name clash. I could instead keep IProfile raw and only type the field internally. That would leave callers casting and the runtime check in place, so it does not solve the problem.

readExternal reads the map back with readObject, and that cast to a parameterized Map cannot be checked. I will assign it to a local variable and put @SuppressWarnings("unchecked") only on that local, not on the whole method. The cast still checks only that the object is a Map. A stream holding wrong element types would fail later, on access. writeExternal still writes formatVersion, the ID, the name and pcMap in the same order, so existing data stays readable.

Other code needs a look. Callers that put non-String keys or other values will stop compiling, and that is intended. Casts on get results become redundant. Any other implementers of IProfile must adopt the new signatures. Tests should check three things. An externalize round trip must preserve the ID, the name and the coefficients. get, put and remove must return the previous IProfileCoefficient without casts. The key, entry and value views must reflect the backing map.